The adapters for the on-shelf and off-shelf dish lists (name and price) are near-identical copies. They differ only in which row layout they inflate. Any fix to one must be repeated in the other. Merge them so the shared behaviour lives in one place while each list keeps its own row appearance.

ManageFood1Adapter and ManageFood2Adapter each hold a LayoutInflater and a list of Foods. Each implements getCount, getItem, getItemId, getView, setData and an inner ListItemView. The only real difference is the layout passed to inflate: manage_food_item1 for the on-shelf list and manage_food_item2 for the off-shelf one. I could pass the layout id into the constructor, but that changes every call site. Instead I give ManageFood1Adapter a protected rowLayout field that defaults to manage_food_item1, and getView inflates from it. ManageFood2Adapter then extends ManageFood1Adapter, calls super, and sets rowLayout to manage_food_item2.

Setting the field in the subclass constructor is safe because inflation only happens later, in getView. Both layouts must keep the food_name and food_price ids. Code that refers to ManageFood2Adapter's own inner ListItemView probably needs a look, since that class goes away. A test should check that each adapter inflates its own layout and binds the name and price.